When the home screen's view is torn down and rebuilt while the fragment itself stays alive, for example after navigating away and back, the home page reacts to app-wide events such as login success, page switches, reward dialogs, user info, coin updates and refresh requests more than once. Each rebuild seems to add another set of listeners, so one event can run its handling repeatedly, and some of those runs can act on a view that is already gone. Each event should be handled exactly once, and only by the view currently on screen.

In the method that sets up the view, HomeFragment wires up the refresh layout, the recycler, the app bar and its click listeners. It then subscribes to six EventBus channels: "loginSuccessful", "app_page_number", "show_reward_dialog", "user_info", "coin_successful" and "refresh_layout". Each subscription uses a HomeViewUpdater with its own index, and each is observed against the fragment's own `lifecycle`. The LiveData observers for `isLoading` and `items` in the same method already use `viewLifecycleOwner`, and a comment explains the split. The split is the bug. The fragment's lifecycle can outlive many views, so every time this setup code runs again, one more observer is stacked on each bus channel. Those observers also touch views such as `srlRefresh` and `rvTaskOffer` that belong to a destroyed view.

The fix is to bind the bus subscriptions to `viewLifecycleOwner.lifecycle`, the same lifetime the LiveData observers already use. Every subscription then ends when its view is destroyed, and a recreated view starts with exactly one set. I also rewrite the comment so it describes the single lifetime instead of the old split. There are other options. I could subscribe once in `onCreate` and null-check the views, or unsubscribe by hand in `onDestroyView`. The first leaves handlers running while there is no view. The second repeats what the lifecycle-aware `observe` already does. Keeping the indices unchanged matters, because the index passed to HomeViewUpdater probably selects its behaviour.

Edge cases: an event sent while no view exists is no longer delivered to this fragment. Whether it is replayed on the next subscribe depends on EventBus, which I still need to check, because "loginSuccessful" or "user_info" arriving between views could otherwise be missed. Calling `viewLifecycleOwner` must happen after the view exists, which holds here because these calls sit in the same place as the LiveData observers.

InviteFragment has the same pattern in `observeEvents`, so it moves to the view lifecycle too. Its `onDestroy` should also call `destroy()` on the WebView before dropping the reference. Other fragments that use EventBus with `lifecycle` probably need the same look. A test should drive the fragment through destroy-view and recreate, post an event on one of these channels, and check that the handler runs exactly once. It should also check that posting while the view is destroyed does not reach the old view.